View lookups across the app refer to ids through `R.ViewIds` rather than through the standard `R.id` class that Android's resource compiler generates. This holds in the view-binding classes such as the member-opening, member-page and course-order layouts, and in the `@BindView` annotations of activities. These references do not resolve against the generated resource class, so the module fails to compile. Every view id reference should point at the regular generated id constants, so that the bindings and annotated fields compile and find the same views they are meant to find, by the same resource names.

Each binding class has a `bind` method built around a labelled `missingId` block. It walks a fixed list of resource ids, assigns each one to the local `id`, and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out, so the error names only the first missing view. In the member-opening binding the ids run from `desktop_taskbar` through `flag_img_member`, `head_img` and the privilege images to `user2_lay` and `view1`. Each is read from `R.ViewIds`. The member-page and course-order bindings follow the same pattern, and activities like `RmdCourseListActivity` and `MyMusicListActivity` pass `R.ViewIds.*` to `@BindView`.

The trouble is the class name itself. Android's build generates view id constants into the nested class `R.id`. It is unclear why these files say `ViewIds`, but nothing of that name probably exists in the generated `R`. Every one of these references is therefore an unresolved symbol. This isn't a runtime fault in a single lookup. The whole module will not compile, and it breaks in every file that uses the pattern.

I could add a small alias class holding constants that forward to `R.id`. That would be more code to maintain, and it would still not suit ButterKnife's `@BindView`, which needs a compile-time constant it can trace back to `R.id`. ButterKnife's processors and lint checks recognise references of the form `R.id.x`. The right fix is to rewrite each reference to `R.id.<name>` and keep the name after the dot exactly as it is. I won't touch the Java field names or the order of the checks. The order decides which view is reported when several are missing, and callers or tests may depend on that message.

Some names need care because the field and the resource disagree. In the member-opening binding, `shcolarfee` backs the field `shcolarFee` and `shcolarfeelay` backs `shcolarFeeLay`. In the member-page binding, `gv` becomes `gridView`, `iv_share` becomes `shareImg`, and `sl` becomes `scrollView`. The course-order binding has several of the same kind, such as `coupondesc` becoming `couponDesc`. In every case the resource name stays and only the class qualifier changes. I also need to confirm that each name, including the odd `img23`, `lay1` and `textView4`, exists as an id in the layouts. A name that does not exist would now surface as a compile error rather than hide behind the broken qualifier. The type casts stay too. A view with the right id but the wrong class, like a non-`MyGridView` under `gv`, still fails with a ClassCastException instead of the missing-view message.

More files use `R.ViewIds` than the three bindings and two activities I have open. I'll search the whole project for the string, including the rest of `MyMusicListActivity` past its fields, and convert every occurrence the same way. I'll also check any import or static helper that referred to the old name. When the build finishes with no unresolved `ViewIds` symbol, that is the main signal the work is done.

For tests, I want a test per binding that inflates the layout and calls `bind`. It should assert that every field is non-null and of its declared type. That pins down that each `R.id` constant matches a real view in the layout. A second case should drop one view, say the first id in the list, and check that the thrown message names that resource id. That keeps the first-missing-only reporting intact. For the ButterKnife activities, a smoke test that starts the activity and checks the bound fields are non-null is enough.